The cart adapter and fragment carry misspelled names. The selected-items field and its public getter read "selectdPick", and the fragment's copy reads "mSelectdPick". The fragment's list-setup call reads "intList". The select-all method's first parameter is "isAllRead", which says nothing about its job of setting every row's selected state. These names make the code harder to read and search. The public getter is also called by the cart test. I want the names spelled correctly and the parameter named for what it does. Cart behaviour must stay exactly as it is.

The adapter keeps a list of the items whose isSelect is true. The row click handlers add to it and remove from it. setAllSelect clears it and rebuilds it, and the quantity-update callback rewrites the number on entries whose cartId matches. The list is named selectdPick and is exposed through getSelectdPick(), which returns the live list and not a copy. setAllSelect(isAllRead, isAll) assigns its first argument to isSelect on every row or on a filtered set. It then refills the list when that argument is true. Nothing about "read" appears anywhere in that logic, so the parameter name misleads.

The problem is only naming. The misspelling has spread into the public API: the getter, the fragment's mSelectdPick field, and the test that calls getSelectdPick(). The fragment also calls intList() from processLogic, which is probably a typo for initList. I plan to rename selectdPick to selectedPick and the getter to getSelectedPick. The parameter becomes select, and the Javadoc and inline comments that cite the old names will cite the new ones.

I could keep getSelectdPick as a deprecated alias next to the new getter. These are app-internal classes, though, and the callers are the fragment and the test, so I prefer a clean rename and updating every caller. The intList rename means renaming the method where it is declared as well as the call in processLogic. I still need to check whether the base class defines it or anything else refers to it, or the build breaks. I should also search the project for any other use of getSelectdPick or the old field.

Behaviour has to stay identical. The toggle handlers keep the same add/remove order and still post ShoppingcartEvent(2). The cartId match in the update callback stays, and so does the status-based filtering in setAllSelect when isAll is false. The method still calls notifyDataSetChanged before it rebuilds the list, and it still returns the same list instance. That last point matters because the fragment stores the returned reference in mSelectedPick. The Javadoc says changes made by callers affect later toggles, so returning the same object is part of the contract, and the rename must not turn it into a copy.

The risky spots are the fragment handlers: pull-to-refresh on curPage == 1, the edit/done toggle, and the two select-all checkboxes. All of them assign the return value of setAllSelect and pass it to updateBottomBarState or updateBottomBarState2. Each of those references needs renaming consistently. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. I also need to look at the remaining fragment code past the select-all listeners for further uses of the old field.

The existing cart test taps cb_all2 with two lines in the cart. It checks the price text, reads the selection through the adapter getter, and asserts one entry with cartId 1. That test only needs the new getter name, and it then confirms that the partial select-all path still skips the line that cannot be bought. A further assertion would help: the getter returns the same instance that setAllSelect returned. That would pin down the shared-list contract that the fragment relies on.